The photo crop screen is out of step with the shared image code. The image helper now takes the image loader library's own loading listener, and the app context lives in a different package, so the crop screen's load call and imports no longer match and probably fail to build. Saving a crop also gives no visible feedback. I want the screen to build and load the portrait exactly as before. While the crop is saved, a spinner with a message should show that a stray touch outside it does not close. It should be easy to dismiss when saving ends.

PhotoCutActivity loads the picture to crop through ImageUrlBuilder.display, passing an ImageSize bounded by ScreenUtil's min and max screen sides, the url, portraitPath, R.drawable.lose_img as the fallback, and an anonymous loader.ImageLoadCallback. It also imports core.AppContext. In the shared builder, the sized overload is being renamed from displaySized to display, and it now takes Universal Image Loader's ImageLoadingListener. The crop screen's callback type therefore no longer fits, and the context import has to point at app2.AppContext. The callbacks themselves keep their bodies: success resizes to the same bounds, and failure and cancel still do nothing. So I only change the listener's type and the import, and keep the methods it overrides.

For feedback during the save, I keep one DialogManager field and create it lazily on the first show. BaseActivity may have its own progress helpers, but I want the behaviour stated here. The DialogManager is called with the caller's cancelable flag and false for the third argument, which I take to mean "not closed by a touch outside". Going through DialogManager also matches how other screens probably do it. Dismissing has to be null-safe, because a save can fail before any dialog was shown.

The save path, and any failure and early-return branches, probably need to call the new show and dismiss methods. I still need to check where cutBitmap is written and make sure every exit dismisses. A test should check three things. The portrait still reaches cutZoomImageView through the new listener. The spinner stays up when the user touches outside it. Dismissing without a prior show does not crash.